The favourites store can hand out ids for an arbitrary user, and it exposes change counters, but there is no simple way to observe the signed-in user's favourite product ids as they change. Screens such as the product cell need that live set to show the favourite state correctly.

The repository currently has `favoriteCountFlow`, which wraps the `lastModifiedProductIdKey` value in a `DataStoreFlow`. It also has `userFlow(userId)`, which wraps the favourites set for a caller-supplied user id. Neither gives a caller the current user's set directly. `userFlow` makes the caller find the user id itself and then unwrap a `DataStoreFlow`. I want a plain Kotlin `Flow<Set<String>>` keyed by `favoritesKey(userId())`, with an empty set as the default. The function has to be `suspend` because `userId()` is probably a suspending lookup; I should confirm that. The ids stay as the stored strings rather than being parsed, so the doc comment should say they are text.

One edge case is that the user id is resolved once, when the flow is built. If the user signs out or switches accounts, the flow keeps following the old user, so collectors need to rebuild it. A test should check two things: it emits an empty set when nothing is stored, and it re-emits after a favourite is added under the current user's key.